The shared helper class that this demo code and several activities lean on has one-letter names. A call like e.p(...) builds a word list, e.d(n) draws a random int and e.z(list, ...) appends more words, but none of that is clear at the call site without opening the helper. This makes the many filler and demo methods hard to read and review. I want the class and these three methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same.

Right now most methods in RandomPickDemo that build a word list call e.p with a handful of string literals. Each "second" in a first/second pair comes from e.d with a numeric argument. Several shuffle methods call e.z to push four more words onto an existing list before ListUtils.shuffle runs. The class is imported as androidx.fragment.app.e. Nothing in the name e, or in p, d and z, says what a call does. You can only tell from how the results are used: p's result goes to shuffle and pickRandom, d's result goes into first * second - first / second, and z's first argument is the list itself.

The problem is only readability, and it is spread across many files. The same import and the same three calls appear in RandomPickDemo, in several FillerActivity and DemoActivity classes, in RandomListDemo, and in more files beyond those. So I rename at the source. The class becomes SharedHelpers. p becomes newArrayList, because the callers assign its result to ArrayList variables. d becomes randomInt. z becomes addAll, because it appends its trailing arguments to the list it is given. Then I update every call site in one sweep.

I considered two alternatives. One is adding descriptive wrappers next to the old methods. That leaves two names for the same thing, and the one-letter versions would linger in half the files. The other is inlining the helpers, for example new ArrayList of Arrays.asList, or a new Random per call. That repeats small bits of logic in dozens of places and risks quietly changing behaviour, such as whether the list is mutable or how the random bound is applied. A pure rename keeps the bodies untouched. I also keep the class in the androidx.fragment.app package, so only the imported simple name changes and no package moves are needed. Whether that package is the right home is a separate question.

The main edge case is keeping semantics identical. Several callers divide by the value from randomInt, and the comments already note that first / second throws ArithmeticException when second is 0. The rename must not alter what the method returns. Its actual range still needs a look, and that is not touched here. newArrayList must keep returning a mutable list, because addAll and the ListUtils add helpers mutate it right afterward. addAll must keep appending in argument order, because the shuffle comments depend on those words being present before the shuffle. I also have to make sure no overload of the old names is left with a different signature that some caller hits.

Beyond this file, the helper class itself gets renamed, along with its file. Every importer of androidx.fragment.app.e has to switch its import and call sites, or the build breaks. A project-wide search for the old import and for "e.p(", "e.d(" and "e.z(" is the check that nothing is missed. Other oddly named references, such as android.support.v4.media.a_2.A, stay as they are for now.

For tests, the first bar is that the project compiles with no remaining reference to the old class. Beyond that, small unit tests on the helper should pin down three things. newArrayList returns a modifiable ArrayList holding its arguments in order. addAll appends the extra strings at the end without reordering. randomInt stays within whatever bound it honours today, checked over many draws. Together these show the rename changed names and nothing else.